In the "wants to meet" screen, when a member's photo fails to load or the load is cancelled, the screen freezes. The loading message stays up and the rating buttons never come back. The user should still see the next member, without a photo, and be able to rate.

Today the image-loading listener only does work in onLoadingComplete. It swaps newImageView into view and brings the rating buttons back only when a non-null bitmap arrives. onLoadingFailed and onLoadingCancelled are empty. A broken image URL or a cancelled request therefore leaves the loading state on screen and leaves the user with nothing to press. I don't want to retry the load or swap in a placeholder bitmap. The simplest recovery is to treat failure and cancel the same way. I hide oldImageView so the previous member's photo isn't shown next to the new member's details, then call displayWantsToMeet() so the member text and buttons come back.

I still need to check that displayWantsToMeet() doesn't depend on the new bitmap or on newImageView being visible. I also need to decide whether the null-bitmap branch in onLoadingComplete should fall back the same way. Right now it still leaves the loading state up. A test should force a failed URL and a cancelled load, then assert that the old image is invisible and the buttons are enabled again.